The language edge-case tests leave two XQuery behaviours unchecked. One is a recursive user function with seven parameters, which the engine cannot inline. The other is a computed namespace constructor whose URI comes from a FLWOR sequence. Both should have regression tests that pin down their exact serialized output.

The edge-case suite runs queries through s_engine.xquery and compares the serialized string. Nothing in it covers a user-declared function that has to be called rather than inlined, or a computed namespace whose URI is an expression instead of a literal. Recursion keeps local:f from being inlined. Seven parameters probably goes past whatever small fixed-arity call path exists, so argument passing has to be right by position. Adding $b and $g, the second and last arguments, gives 7 only if nothing is dropped or shifted across the recursive calls.

For the namespace case, the URI comes from a for/where/return that filters ('urn:p', 'urn:q') down to one string. The test expects the binding xmlns:p="urn:p" on element e, with the content 1 after it. This checks that a single-item sequence atomizes into the URI. I only add tests here. If either one fails, the evaluator still needs a look.